In SeatGridSection, each seat cell's click and toggle handlers are built with `ca3`, which is also the Box measure policy's class. That makes it unclear what a seat tap does. Seat cells need their own clearly named action, so tapping a cell passes that seat to `onSeatRetry` and toggling passes it to `onSeatToggle`.

Right now each seat in the grid gets two remembered callbacks. One is built when `selectChanged` is true or the slot holds `iq0.a`, the other when `hideChanged` is true or the slot holds `iq0.a`. Both are `new ca3(callback, seat, kind)`, with kind 0 for `onSeatRetry` and kind 1 for `onSeatToggle`, and both are cast to `z22` before going into `SeatCell`. Sharing a class with the Box measure policy means nobody can read what these handlers do, and a change to either use could break the other. I'll add a dedicated `SeatCellAction` that implements `z22`. Its `a()` calls `callback.k(seat)` and returns Unit.

I'm keeping the constructor shape, including the kind byte, so both call sites change only the class name. The remember logic stays exactly as it is: the `composer.R()`/`p0` caching, the dirty-mask checks and the `composer.f(seat)` key. A test should confirm that tapping a cell calls `onSeatRetry` with that seat and toggling calls `onSeatToggle` with that seat. It should also confirm that each handler is rebuilt only when its own key changes.